The password list screen never shows the lock's passwords. Its RecyclerView gets a layout manager and the adapter, but nothing passes the view model's password list to the adapter. The list should fill in and update whenever the password data changes.

Today executeBindings in SecretKeyListBinding only reads viewModel and clickHandler (the PasswordListAdapter). Whenever any dirty flag is set, it makes a fresh LinearLayoutManager and sets the adapter again. It never observes viewModel.pwdListLive, so a change to the password LiveData does not trigger a rebind and the adapter never gets data. I'll register pwdListLive as live-data field 0 through updateLiveDataRegistration and read its current value. On each rebind I'll call adapter.submitList with it. That also passes null when the view model has no value yet, which probably clears the list.

Once the list triggers rebinds, creating a new layout manager and setting the adapter every time would reset scroll position. So I'll only do that when the RecyclerView's current adapter differs from the bound one. A null adapter is guarded before submitList. The dirty-flag bit for field 0 and its onFieldChange handling still need a look. A test should check that updating pwdListLive reaches the adapter without replacing the layout manager.